The service-link list wrapper, MenuMainServiceLinkListInfo, can only be built from a Parcel. That means the JSON binder cannot create it when parsing the menu response that contains the "list" array of service links. It should be possible to build it straight from JSON, as well as from a Parcel.

Right now MenuMainServiceLinkListInfo has one constructor, and it takes a Parcel. The class is already set up for Jackson-style binding: it has @JsonIgnoreProperties(ignoreUnknown = true), it uses JsonRequired, and toString writes a {"list":...} shape. But a binder like that normally needs a no-argument constructor to make the object before it fills the fields. With only the Parcel constructor there, binding this type probably fails when it is created.

I'll add a public no-arg constructor that does nothing and let the binder fill `list`. I'm not adding a @JsonCreator on another constructor, because the empty constructor matches how the other datatypes likely work. The class comment also has to change, since it says the Parcel constructor is the only one. One edge case: if the JSON has no "list", the field stays at its default, so I still need to check how toString and writeToParcel cope with a null list. A test should parse a sample JSON with a "list" array into this class, and also round-trip it through a Parcel.